The HTTP stream cache misbehaves with some servers and leaks resources. When a server ignores the Range header and returns the whole body with a normal 200 response, pages are filled with data from the start of the resource instead of the requested offset. Connections are not always released when the reader finishes or is interrupted. An error response crashes with a null throw instead of reporting a meaningful I/O failure. All three should be fixed so cached data is correct and connections are cleaned up.

Right now openStream asks for a connection at an offset, takes its input stream and sets mStreamPos to that offset. It never checks whether the server actually honoured the range. If the response is not 206 (HTTP_PARTIAL), the bytes come from position zero, and every page built after that is wrong. Rather than reject such servers, I skip forward on the stream until I reach the offset, looping because skip may return less than asked. A return of zero or less means I cannot advance, so I throw an IOException naming the offset. The reader loop returns early on Thread.interrupted() and also leaves the connection open when the loop ends normally. Both exits should call closeStream when mConnection is non-null.

In the setup path that sends a ranged request, a 416 makes the code open a second HEAD connection, and the first one is never disconnected. A response of 300 or higher also leaves the connection open, and the code then executes "throw null", which surfaces as a NullPointerException. I disconnect before retrying and before failing, and I throw an IOException carrying the same "ResponseCode: " message that goes to ErrorReporter. Tests should pin down three things: a server that returns 200 for a ranged request still yields correct bytes at the offset, a truncated body raises IOException, and an error status raises IOException and not an NPE.